The PDF viewer's save task hands back its result under a misleading name. The value is the saved Attachment, yet the parameter name suggests a Base64 bitmap string. Readers could mishandle the result or misread the flow. The name should say what the value really is, and behaviour should stay the same.

In PdfViewerActivity, the save task's onPostExecute receives an Attachment named pdfAsBitmapBase64. It checks the value for null. If it is null, it shows the error_pdf_not_saved toast, dismisses the dialog and returns. Otherwise it puts the value into the result intent under "plan_new_attachment", sets RESULT_OK and dismisses the dialog. The name probably dates from an earlier return type. It now contradicts the declared type, so anyone reading the caller's result handling could think a string travels under that extra. The same cleanup is happening elsewhere, for example with the misnamed originWidth/originHeigt in the attachment fragment and the callbacks' attachmentId, which is really a position.

I'll rename the parameter to savedAttachment and touch nothing else. The null branch, the "plan_new_attachment" key and the result code stay as they are, so whatever reads that extra needs no change. A test only needs to confirm that the saved Attachment still comes back under that key with RESULT_OK, and that a null result still shows the error toast.